The generated view-binding classes in ru.drarerio.app.databinding, including the one for fragment_give_pro, implement an interface with the unclear name a2.a_2 and find their child views through an equally unclear helper. Because they are not AndroidX view bindings, code and libraries that expect a standard binding cannot take them, and there is no typed way to get the binding's root view. Each binding should be a normal AndroidX view binding whose getRoot() returns the root layout with its real type. Lookup order, the views each binding requires and the missing-id error must all stay as they are now.

Today FragmentGiveProBinding implements a2.a_2. Its static bind walks a fixed sequence of ids inside a labelled missingId block. The sequence covers the app bar, avatar, image, two buttons, the chip group and its three chips, the layouts, the search input, the scroll views and the rest. For each id it calls b_2.a(rootView, id), casts the result to the field's type, and breaks out on the first null so the exception names that id. The root is not looked up. It is cast straight to CoordinatorLayout, which is why coordinatorLayout and the root are the same object.

The root of the problem is the interface and the helper. Neither is the AndroidX view-binding contract, so anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. The class also exposes no getRoot() anywhere in its body, so callers have no standard, typed handle on the inflated root. The same pattern appears in the other binding classes in the package, such as FragmentFiltersBaseBinding, DialogFragmentRegistrationBinding and FragmentNotesInputDialogBinding, and they have to move together.

My plan is to implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, which has the same shape: parent view and id in, view or null out. That lets me keep every cast, every null check and the labelled-break structure exactly as they are. I considered keeping a_2 and making it extend ViewBinding, or wrapping b_2.a. Either would leave the unclear types in every binding's public signature and add an indirection for nothing. Swapping to the library's own types is the smaller and clearer step. ViewBinding requires getRoot(), so I add it returning rootView. I declare the return type as CoordinatorLayout rather than View, which Java allows as a covariant override, so callers get the concrete root type. The other bindings do the same with their own roots, for example FrameLayout and RelativeLayout.

One edge case needs care. b_2.a probably searches the descendants of rootView by id, like findChildViewById does, but I still need to check its exact behaviour. If it ever did something different, such as a non-recursive search or special handling of include tags, swapping the helper would change which layouts bind successfully. The order of the id checks must not change, because the first missing id decides the error message. The comments in the class say this outright. The chips are still required individually, the toolbar id shared with fragment_friends_host still has to exist in this layout, and switchView is still cast to the app's own Switch.

Beyond this file, every other binding class in the package gets the same treatment. The module probably needs the androidx.viewbinding dependency, if it is not already present. Once nothing refers to a2.a_2 or b_2 any more, whatever still imports them needs a look, and they can probably be removed. Callers that cast a binding to a_2 also need a search.

A test should inflate fragment_give_pro and confirm that bind succeeds. It should check that the binding is an instance of ViewBinding and that getRoot() returns the same instance as coordinatorLayout. It should also bind a layout missing one required id, for example a single chip, and confirm that the thrown message names that id. A similar check for each migrated binding would catch any missed call site.